The helpdesk login chain in the ticket screen is hard to follow because its names hide what the values are. The activity keeps the helpdesk base URL in a field called statusText and tracks whether sign-in has finished in a field called isLoading. The callbacks take parameters named jSONObject and act, and the first step stores the credentials endpoint as loginId. I want names across the chain that say what each value really holds, with no change in behaviour, so that later fixes to the login flow are less error-prone.

The chain runs in three steps. HelpdeskUrlCallback reads "helpdeskUrl" from the reply, puts it in activity.statusText, saves it as helpdesk_url and then requests the URL it was given as loginId. HelpdeskSignInCallback takes domId, userName and pwd from the JSON, appends "rest/api/signin" directly to statusText and posts them. HelpdeskTokenCallback stores the token fields and sets activity.isLoading to true. Once that is set, any later 200 reply simply reloads tickets. None of these names is accurate. statusText is a base URL and never a status. isLoading means "already signed in". loginId is the URL of the credentials service. This is how a reader ends up mistaking the base URL for display text.

I am choosing plain renames over anything structural: statusText becomes helpdeskUrl, isLoading becomes signedIn, loginId becomes credentialsUrl, and jSONObject and act become responseData and ticketActivity. The fields are public and used by all three callbacks and by TicketActivity, so everything has to change together or the build breaks. The comments that name statusText or isLoading need the same update. In this callback I am also renaming the local webRequestManager to requester so it matches HelpdeskUrlCallback.

Behaviour has to stay exactly as it is. That includes the existing quirks: appending with no separator, so the base URL must already end in "/", and a 200 reply with no body ending the chain silently. A test should pin this down. A 200 reply carrying domId, userName and pwd should produce a request to helpdeskUrl plus "rest/api/signin" with the domain, username and password params, and a null body should produce no request.